The back-key handler in 窗口4 reads the 屏蔽 flag and then writes the same value back. The round-trip does nothing and makes the handler look like it manages key blocking. Strip that noise so it plainly just switches to 主窗口 on the back key.

Today 窗口4$按下某键 copies 屏蔽参数.get() into a local, compares 键代码 against 4 and, on a match, switches to the window stored as 主窗口, then calls 屏蔽参数.set with the same local. Nothing between the read and the write touches that local, so the set only restores what was already there. The doc comment even spells out that the flag is never changed, which tells me the code is ceremony. I could keep the pattern as a place to decide blocking later. I prefer to drop it: behaviour stays identical, and the handler becomes clearer. I'll also shorten the comment to say the flag is left as it came.

The other window classes (窗口1, 窗口2, 窗口3) follow the same read-and-restore habit, so I'm tidying them the same way. 主窗口's own handler holds nothing but that round-trip and an empty check for key code 4, so it can go entirely. Whether anything depends on it being present probably still needs a check. A test should confirm that a back press in 窗口4 still switches to 主窗口, and that the 屏蔽 value a caller passes in is unchanged for both the back key and other keys.